After the all-reception-orders screen is recreated, for example when the device is rotated, the old fragment's listeners stay attached to the view model. Date picker requests, network errors and "order already locked" errors can then reach a destroyed fragment. The restored list should still open its date picker normally, and a destroyed fragment should stop receiving these events.

The fragment registers three listeners on AllReceptionOrdersViewModel: the network error listener, the show-date-picker listener, and the reception-order-already-locked listener. The view model only exposes register methods, which add to its listener collections. Nothing ever removes them, so every fragment instance that dies stays referenced. If the view model outlives the fragment, its events go to stale fragments. I'll add unregister counterparts that call removeListener on the same three fields. The fragment will call them in onDestroy before super.onDestroy(), so its lifetime matches its registration. I'm not going to make the listener objects weak or clear all listeners. Other subscribers may legitimately share the view model.

Unregistering needs the exact same listener instances that were registered. The fragment probably keeps them as fields, but I still need to check that. The test should recreate the activity and wait for the list to load. Then it should click fromDate1 on the restored screen and check that a dialog opens (ShadowDialog.getLatestDialog()), then dismiss it before going on.